The name `GameManager.soundReady` implies the audio system has finished initialising. In fact it records whether the player has sound switched on. The menu's sound button flips it, and every audio path checks it before playing or loading anything. `GameManager.fonts` is plural but holds a single `SpriteFont`. Both names mislead anyone reading the level, menu, help, high-score or sound code. They should be renamed to say what they actually hold. Game behaviour must not change, and the screen tests that toggle sound must still pass.

In the level screen, the `soundReady` field gates several things. On first load it decides whether a `MusicPlayer` is created for "/sounds/music". Together with `GameController.supportsMixing`, it decides whether `SoundManager.sounds` is built and effects such as the coin sound are registered. It also gates whether music loads in the background when the game starts or resumes. In the pause/stop path and on teardown it decides whether music is unloaded and whether the stored `SoundPlayer`s are walked. `GameManager.loadSettings` sets the field to true. `MenuScreen` negates it when the sound button is pressed, and the menu's paint uses it to choose whether to layer the off marker over the button. That makes it a user preference, not a readiness signal, and `soundEnabled` says so.

The font field is simpler. It holds one `SpriteFont`, used for tips, the loading percentage, "wait..", the help page counter and the high-score screen, so `font` is the accurate name.

I am keeping these as plain renames of public static fields and not wrapping them in accessors or a settings object. That matches how the rest of `GameManager` exposes state, such as `coins` and the power prices, and keeps the change mechanical. A new abstraction would pull in behaviour questions this task does not ask for. Because the fields are public and read from many classes, the rename has to land everywhere at once or the build breaks. In the level screen that covers the music and effect setup in the first-load block, the background load on start, the resume-button handler, the state-dependent unload, and the cleanup loop over `SoundManager.sounds.values()`. It also covers the text drawing in the tip and progress-bar rendering.

The same rename is needed in `SoundManager`'s `stopSound`, `playSoundEvent` and `updateSounds` guards, in `MenuScreen`'s toggle, paint and javadoc, in `HelpScreen2` and `HighScoreScreen` for the font, and in the screens test. Other files probably read these fields too, so I'll search the whole project for `soundReady` and `fonts`. I need to be careful not to rename unrelated locals that happen to be called `fonts`. Unrelated to the two fields, `loadSettings` has a local variable named `porcessPower`, which looks like a misspelling; I'll rename it to `storedPower` since it holds a value read back from `Preferences`.

Nothing about evaluation order or conditions should move. The checks against `music != null` and `supportsMixing` stay as they are, and only the identifier changes. One quirk carries through unchanged: the first-load block runs only once. If the player starts with sound off, no `MusicPlayer` or effects get created, and turning sound on later will not create them in this screen. The rename neither fixes nor worsens that, so I am not touching it here.

For tests, the existing screens test already covers the important contract. Pressing "sound" flips the flag, the pixel at the sound button changes, and a second press restores both. Updating it to read `soundEnabled` keeps that check in place. Compiling the whole project is the real guard against a missed reference. Beyond that, a quick run through loading, pause/resume and exit with sound on and off should show identical audio behaviour and text rendering.